In MyApplyForModel, the list being built from the parsed JSON array is called `my`. The name says nothing about what the list holds, and other models use the same kind of vague name. I want the name to describe its contents so the parsing code reads clearly. Behaviour must not change.

The model checks that the "list" string is not empty. It parses that string into a JSONArray and builds one MyApplyForEntity per element through fromJson. It collects them into an ArrayList named `my`, logs, and passes the list to listener.onSuccess. An empty string goes to onError. The name `my` is a leftover that tells a reader nothing. The same pattern turns up in sibling models, where the names are `my`, `Array`, `appList` or `myPerformanceAssess`. `Array` also clashes visually with a type name. I'm renaming these in the same sweep so the parsing loops read the same way.

This is a local rename only. The variable is declared inside the block and never leaves it except as the argument to onSuccess. Nothing outside the method needs to change. I'm leaving the error-level "debugJson" log alone even though it fires on every successful parse. Changing it would be a behaviour change, which is outside a pure rename. No new test is needed beyond the existing build and any current tests, which should pass unchanged.